The scorpion search task no longer builds against the shared beacon model. The common beacon data class has been renamed, and so have its accessors for the probe's bases, its position and its set of primer indices. TaqMan search and the primer alternate dialogs are being moved to the new API as well, and the scorpion search needs the same treatment. The goal is for it to compile and run on the shared model with exactly the same behaviour as today: the same primer filtering, distance bounds, weight halving and selection marking.

Right now the scorpion search task handles beacons only through the old `BeaconData` type. It casts iterator and list elements to it and passes it into `searchPrimersForBeacon`, `adjustBeaconScore`, `filterPrimerPairs`, `filterPrimerPairsDual`, `checkBeaconTm` and `markSelected`. It reads `getSequence()` for the bases and `getPosition()` for the anchor used in distance checks, and it stores accepted pairs with `getPrimerIndices`/`setPrimerIndices`. The shared model now exposes the type as `Beacon`, with `getBases()`, `getstartPos()` and `getPrimerIndexSet`/`setPrimerIndexSet`. Code elsewhere, such as `TaqManSearchTask` and the beacon and SYBR alternate dialogs, is moving to those names, so this file has to follow or it won't compile.

I'm keeping this to a mechanical rename, not a redesign. I could introduce a small adapter or keep a local wrapper exposing the old names, but that would leave two vocabularies for the same object. The other callers are switching directly, so I will too. I'm not changing any arithmetic, comparison or ordering. The `getstartPos` name has unusual casing, but it is what the model provides, so I use it as is.

The distance logic needs the most care, because the position accessor is only renamed and its meaning is the same. In orientations 0, 2 and 3 the position is the probe's start. The gap runs from the probe's last base, position plus length minus one, to the antisense start, and the sense end must come before the position. In orientations 1, 4 and 5 the position is the 3' end on the reverse strand, so the start is position minus length plus one. For those the antisense start must lie past the position. The name `getstartPos` reads oddly for that second case, but I'm keeping the expressions unchanged. I'm assuming the new accessor returns the same stored value as the old one, and I still need to confirm that in the model class. The bounds also stay exactly as they are: strict `>`/`<` in `filterPrimerPairs`, inclusive `>=`/`<=` in the dual and evaluation filters.

A few spots call the bases accessor and throw away the result, such as `probe.getSequence()` before `getTm()`. I'm converting these to `getBases()` one-for-one and not removing them, so any side effect that accessor might have is preserved. The primer index sets are still `TreeSet`s passed by reference. In the dual filter both probes still receive the same set instance, and the pruning pass still removes a beacon when its old index set is empty and otherwise stores the new set. Casts on `probeDataList` elements, used when setting selected to 0 or 1, switch to the new type too. Their elements must actually be `Beacon` instances, so I need to check that whatever fills that list produces the new type.

Outside this file, the `BeaconPrimerSearch.search` signature must accept the new type, `getCrossDimerDG`, `getWeight`/`setWeight`, `getTm`, `getLength` and `setSelected` must exist on it, and `equals` must still behave as before for `markSelected`. The database and search classes that build beacon lists probably also need migrating, and I'll go through them one by one.

Tests should pin behaviour, not names. For a fixed sequence and beacon, the pairs accepted by the single-probe and dual-probe filters should match the current results in both orientation groups. That includes a pair sitting exactly on `minDistance`, which the dual filter accepts and the single filter rejects. When a pair doesn't fit the beacon, `adjustBeaconScore` should halve the weight. Probe-mode-2 pairing should still consume beacons two at a time. `checkBeaconTm` should still fail a dG below the negated cross-dimer limit.